After one user logs out and another logs in on the same device, the new session still holds the previous user's second bonus value and trade password flag. Logging out, or starting a fresh session, should leave both empty, the same as balance, bonus and the other cached account fields.

UserInfo keeps the logged-in account's data in static fields. Two blocks reset them to empty strings: one in the initial setup and one on logout, which is probably doAfterLogout, judging by the test. Both blocks clear balance, balance2, bonus, email, defaultCardno and the invite totals. Neither clears bonus2 or tradepwd. Because these fields are static, their old values survive across sessions, so isTradePwdAdded() can probably still return true for a user who never set a trade password. I assume isTradePwdAdded() reads tradepwd, but I still need to check that.

The fix is to set bonus2 and tradepwd to "" in both reset blocks, next to bonus and defaultCardno. I could factor the two blocks into one helper, but for now I'm keeping the change small. The main-screen test should confirm that after logout isTradePwdAdded() is false and bonus2 is empty. It should also log in as a user who has a trade password, log out again, and check that both are cleared.